Callers need to ask the Channel class three product-level questions directly. Is this the listen-book ("tingshu") build with its own shop tab? Does the store require closing the app when the privacy policy is refused? Is this a pre-installed partner device? Today each caller probably repeats raw channel checks for these, which scatters the rules.

Channel already exposes per-vendor checks such as isBubugaoChannel, isLenovoyuzhuangChannel and isHuaweiChannel, plus thin wrappers like isBubugao. Nothing names the intent behind a check, so a screen that needs the privacy-refusal behaviour has to know which stores enforce it. I want three intent-named predicates. The listen-book one compares getChannel() against "tingshu" after lowercasing, and the TextUtils.isEmpty guard comes first so a null or empty channel returns false instead of failing on toLowerCase. The strict-privacy rule delegates to isHuaweiChannel. The partner rule is bubugao or lenovo pre-install.

I'm keeping them as separate small methods instead of one enum-style lookup, because each rule can later grow more channels without touching callers. Call sites that currently spell these checks out probably need switching over. That needs a look across the project. Tests should pin that "tingshu" matches regardless of case, that null or empty channels give false, and that the partner rule is true for exactly the two vendors.